In NoticeDetailActivity, tapping a notice image should open the full-screen image viewer at the tapped picture. Today the handler calls the stfalcon image viewer through unclear short names (b_2.c_2, p, q) that don't match the library's public API. It should use the library's real builder and methods so it compiles and works.

At present the image-tap handler takes the image list from imageAdapter.getImageList() and builds the viewer through com.stfalcon.frescoimageviewer.b_2.c_2, then calls p(position) and q(). Those names are unclear and don't line up with the library's published API. Other files probably already import com.stfalcon.frescoimageviewer.ImageViewer. The fix is to use ImageViewer.Builder with the same context and list, then setStartPosition(position) and show(). The raw ArrayList and the diamond constructor stay as they are. Neighbouring files are being moved off similar short names in the same way: Kakao link templates, TedPermission, FragmentActivity and okhttp3. So this is one consistent sweep, not a local workaround.

The position passed in is still used unchanged. Bounds are probably already handled by the adapter. A test should check that tapping image N opens the viewer at index N with every image in the list.